The shared base type for list entries in the view package is still called ProfileItem, and its static switch is called `enabled`. Both names mislead. The type covers any named entry, such as connections and folder paths, not only profiles. The switch is easily mistaken for the per-item enabled state that items such as FileItem expose. The dialogs, tree nodes, renderer and progress panel should use names that say what the type and the switch mean. Behaviour must not change.

ConnectionDialog's loadItem and saveItem take a ProfileItem and immediately cast it to OptionItem. buildPanel and loadItem read the static ProfileItem.enabled to decide, for example, whether the user field is filled from getCommand. PathDialog's isEnabled checkbox also exists, so `enabled` is easily confused with the per-item flag. I am renaming the base type to NamedItem and the static to `flagged`. I prefer this to narrowing the parameter to OptionItem. The dialogs appear to share a loadItem/saveItem shape through the base type, and PathDialog casts to FileItem in the same way, so the general signature stays and only the name changes.

This is a pure rename. Every reference has to move together: the method signatures and flag reads in ConnectionDialog and PathDialog, getSource in DbNode and FolderNode along with their imports, the cast and flag check in ItemCellRenderer, and showPage plus the job-event check in ProgressPanel. Other users of the type still need a search. A compile of the whole project is the real test. Beyond that, a check that toggling the flag still controls the user-field text and the early returns would confirm nothing behavioural shifted.